The ad-call request builder still reads the old property-style accessors for the user's cookie string and for the referer and current page URLs. It needs to use the newer accessor forms so that it keeps compiling and behaving correctly. Building the request URL should also fail loudly when the URL cannot be produced, rather than quietly falling back to a default.

Right now AdCallRequest sets the Cookie header from `userProperties.cookieString` only when that value is non-null. It fills the `refererUrl` and `currentPageUrl` query params from `adParam.refererPageUrl` and `adParam.currentPageUrl`. The cookie and the two URLs are probably exposed through methods now. So I switch to `getCookieString()`, and to `getRefererPageUrl(false)` and `getCurrentPageUrl(false)`. I'm reading the `false` argument as asking for the value without extra encoding, but I still need to check the signatures. Otherwise the query params could end up double-encoded, or their value could differ from before. The null-guard on the Cookie header stays exactly as it is.

The built URI is currently wrapped in `Preconditions.orDefault`, which hides a failure to parse or build it. I replace that with `Preconditions.checkNotNull`, so a bad server URL surfaces right away. I'll check what the callers expect when that throws. A test should pin down three things: no Cookie header is sent when the cookie string is null, the referer and current page values appear unchanged in the query, and a null URI now throws.